Tests that exercise the web page's JavaScript bridge reach into the app's internals today. They walk the view tree to find the WebView, pull out the "android" interface object, cast it to the controller class and call its Java methods directly. The match room test does this just to start a random match. Such tests break whenever the view layout or the bridge class changes. They also skip the path a real page's script would take. Tests should instead trigger bridge calls the way page JavaScript does, by method name and arguments, through the shared test driver.

Right now `open()` in the match room test taps the hot tab and the banner. It then does a breadth-first walk from the current activity's decor view until the head of the queue is an `android.webkit.WebView`. It takes that view's "android" JavaScript interface from its shadow, casts it to `JsBridgeController`, calls `randomMatchGame(0, 0)`, and finally calls `app.settle()`. The web page test repeats the same idea with `vibrate()` and `closeWebView()`. Every caller carries its own copy of the lookup and a compile-time tie to the controller. None of them goes through argument parsing the way a page's script would. I want one driver call, `app.js("randomMatchGame", "0,0")`, that takes the method name and the argument text. It should locate the bridge, invoke it as the page would, and settle.

Calling the method by name and from a string probably means reflection or an evaluated script on the driver side. So the call can throw checked exceptions, and `open()` and both test methods that call it have to declare `throws Exception`. I drop the explicit `settle()` here on the assumption that `js` settles itself, which needs confirming in the driver. Tests should still find that `MatchRoomActivity` opens with the "匹配中，预计等待时间" countdown, and that a found room is entered once the microphone permission is granted. The empty argument string used for `vibrate` and `closeWebView` has to work too.